When no text message in the draft has a zIndex matching the requested layer index, layerIndexToDraftPosition returns messages.size. Callers can mistake that for a valid position. It should return the same "not found" value, -1, that it already returns for an empty draft, so the miss is unambiguous.

The function returns -1 right away when mTextDraft.messages is empty. Otherwise it walks the messages inside a labeled loop. On a zIndex match it stores the index and leaves with return@test. On each non-matching iteration it sets draftLayerIndex to messages.size. A later match overwrites that value and exits, so the size value survives only when nothing matches. The trouble is that messages.size looks like an end-of-list insertion point rather than a miss, and it differs from the empty-draft result.

The smallest fix is to assign -1 in the non-matching branch and update both comments so the contract reads the same way. I'm keeping the loop as it is rather than restructuring it. Callers that compared the result against messages.size, or used it as an append position, probably need checking. A test should cover three cases: an empty draft gives -1, a draft with no matching zIndex gives -1, and a matching message gives its first index.